When picking an expected position on the sub-category screen, tapping a third-level keyword highlights it, but any keyword tapped earlier stays highlighted as well. Several items then look selected although only the last tap counts. Only the most recently tapped keyword should appear selected.

Right now the click listener on each third-level keyword view `lv` gives the tapped view the `bg_keyword_selected` background and white text, then reads its text to carry on with the selection. Nothing resets the other keywords, so each tap adds another highlight and earlier choices never clear. The visible state drifts away from what is actually chosen.

The simplest fix is to reset every child of `thirdLevelView` to the unselected style, `bg_keyword_unselect` with the `text_c2` color, before highlighting the tapped one. Each child appears to be a `LinearLayout` wrapping an `MTextView` at index 0, and I cast to that shape. I need to confirm that every child really has this structure, or the casts will fail. I prefer this to storing a "last selected" reference because it needs no extra state and stays correct if the list is rebuilt. A test should tap two keywords in turn and check that only the second keeps the selected background and white text.